Several database actions on the home screen fail instead of doing their work. Each one runs a statement that filters on a single name placeholder but is handed two values to bind. Android rejects a statement given more bind values than it has placeholders, so the delete or lookup never reaches the table and the action stops with an error. The wanted outcome: every one of these deletes and lookups runs and targets exactly the intended name, with no stray extra argument. The same mismatch appears in other activities and should be fixed there too.

Throughout HomeActivity there is one repeated block. It opens a throwaway SQLiteOpenHelper, calls getWritableDatabase, and builds a query such as "DELETE FROM guszyazusxruxqmhespmjtd WHERE name = ?" or "SELECT * FROM vjsgrmcjenckiemu WHERE name = ?". It then passes a two-element String array to execSQL and closes the database and helper in a finally block. The statement has exactly one `?`, yet each args array carries two literals. I count eleven sites in this file, with both DELETE and SELECT forms, and the variable is named db in some and db1 in others.

The cause is the count mismatch. As I understand the framework, execSQL binds the array against the compiled statement, and when more arguments are supplied than the statement declares, it throws an IllegalArgumentException along the lines of "too many bind arguments". That happens before anything executes. The finally block still closes the database and helper, so nothing leaks, but the exception escapes the handler. Every one of these actions therefore probably fails every time it runs.

There are two ways to fix it: add a second placeholder so the extra value has somewhere to go, or drop the extra value. The queries only ever filter on name, and nothing suggests a second condition was meant. So the fix is to trim each array to the single value that belongs in the name slot. Adding an "OR name = ?" or a second column would change which rows are touched, and nothing here justifies that. I keep the first literal in each array because it sits in the position the lone placeholder consumes. The second literal was never used by any statement. I leave the table names, the statement text, the helper setup and the close ordering alone so the fix stays narrow.

Choosing which value to keep needs care elsewhere, though not in this file. In DatabaseDemoActivity the useful value is whereValue, which comes second, and the literal in front of it is the stray one. There the first element should go, not the second. In other places the values come from variables such as firstArg and secondArg, and only firstArg should remain. The same pattern appears in MenuActivity, RecordResetActivity, ItemListActivity, StorageDemoActivity and several more activities. I should search the whole project for other execSQL calls where the array length differs from the number of placeholders, rather than trusting that the known list is complete.

Several of these blocks run SELECT through execSQL, which is generally meant for statements that return no rows. Whether those lookups should use rawQuery or a Cursor is a separate question that this fix does not settle. I leave them as they are, because the immediate failure is the argument count.

For a test, I would create each target table with a row whose name matches the kept literal, plus one row with a different name. Then I trigger the corresponding handler. For the DELETE sites, the assertion is that no exception escapes, the matching row is gone and the other row remains. For the SELECT sites, the assertion is that the call completes without throwing. A project-wide check that compares the count of `?` with the bind array length would also keep this from coming back.